Two static fields are named out of step with the rest of the codebase's naming convention. One is the lock-state flag on MobileState, which uses a Hungarian-style "s" prefix. The other is the list of alarm intent actions on AlarmActions, which is written in constant-style capitals. Rename both to plain camelCase names and update every reader, including the screen broadcast receiver and the screen controller. Behaviour must not change, so lock-screen handling keeps working exactly as it does now.

The receiver reads the locked flag in two places while handling TIME_TICK. One is the debug log line. The other is the guard that starts waiting when the screen is off, no lock has been requested and the device is not locked. In the fallback branch it also loops over the alarm action list and compares each entry with the incoming action. ScreenController reads the same flag to choose between show() and activate() on LockScreenManager2, and it registers each alarm action on the intent filter. I am renaming MobileState.sIsLocked to locked and AlarmActions.ACTIONS to alarmActions.

This is purely mechanical. The conditions, the loop bounds and the order of checks all stay as they are; only the identifiers change. I deliberately leave the log message text alone, so it still prints "MobileState.sIsLocked :" and "mIsWaiting :". That keeps existing log greps working, even though the label no longer matches the field name. The declarations in MobileState and AlarmActions have to change too, along with any other readers or writers of these fields. I still need to search the project for those, because a missed writer of the locked flag would break compilation. There are no new edge cases. A quick check is that the project compiles and that an alarm broadcast still sets isLockRequested as it did before.